The instrumented UI job tests each carry their own copy of a private `until` helper. It polls a condition for up to 10 seconds and idles Robolectric's main looper on every poll. The farm and pond tests duplicate it, which invites drift. It also leaves each test class managing the main looper itself. There should be one shared way for all job tests to wait for app or stub-server state to settle.

Right now the farm job test defines `until` as `compose.waitUntil(10_000)`, with `shadowOf(Looper.getMainLooper()).idle()` before each check. That is why it imports `Looper` and Robolectric's `Shadows`. It uses `until` twice: once to see the renamed farm become "三场" on the `StubServer`, and once to see the deleted farm's id leave `StubServer.farms`. The pond test has the identical helper. Both depend on pumping the looper by hand, because the compose rule is built on plain `Dispatchers.Main`.

I'll move the waiting into the `AppTest` base class as a shared `waitFor` and switch the rule to `Dispatchers.Main.immediate`. The intent is that work dispatched to main during the test is probably picked up without each class idling the looper itself. The farm test then drops its helper and both imports, and calls `waitFor` with the same two conditions. The pond test does the same. It still keeps `shadowOf` and `Looper` for other uses, which need a look.

I could keep a per-class helper, but that just repeats the duplication. The farm test's rename-then-share flow and its delete flow should still pass under the new wait. I also need to check that the dispatcher change doesn't break other `AppTest` subclasses.